PictureFragment, like the other fragments, gets its Context through an opaque call, r(), that tells a reader nothing. It should use the standard, self-describing Fragment accessor for its context, consistent with the neighbouring fragments, so the code is easier to read and maintain. Behaviour must stay the same.

PictureFragment calls r() in two places. One is where it builds the four-span vertical GridLayoutManager while setting up the view. The other is where it creates the PhotoGridAdapter the first time images load. From its uses, r() returns the fragment's Context, but the name does not say so. The sibling fragments use getContext() for the same job, and they use getActivity(), getResources() and isAdded() where one-letter helpers stood. I am replacing r() with getContext() in both places rather than adding a descriptive wrapper, because the framework accessor is what any Android reader expects.

This is only a rename at the call sites. I still need to confirm that r() and getContext() return the same thing, probably the host's context or null when the fragment is detached. Otherwise a caller could newly get null. Both calls run while the view is set up or after loading, when the fragment should be attached. A test should check that the grid still has four vertical spans and that the adapter still receives a non-null context.